Injecting the shadow hook breaks the patched class: the transformer's frame at the `proceed` label does not fit with the method's other frames, so the class fails to write or load. The hook should be injected cleanly and the game should run with it in place.

The transformer puts a check at the start of the method. It ends in a RETURN, then a `proceed` label, then a stack map frame describing the locals at that label. Those locals are this, the entity (typed "pk" or net/minecraft/entity/Entity depending on the descriptor) and the DDDFF parameters, with an empty stack. The frame is built as F_FULL, which is a compressed frame kind. The method's existing frames are probably read expanded, since the class is likely read with EXPAND_FRAMES. ASM will not accept compressed and expanded frames in the same method, so the writer probably rejects the whole class.

The fix is to build the same frame as F_NEW, with the same seven locals and empty stack, so it matches the expanded frames around it. Letting ASM compute frames would also work. It is heavier, though, and it needs class hierarchy lookups that may fail for these entity types. I still need to check where the ClassReader is created, to confirm EXPAND_FRAMES is really passed there; F_NEW is only correct if it is. A test should transform the target class in both descriptor variants, write it without error, and run it through CheckClassAdapter, so that the frame at `proceed` is verified.